The factory classes, ContextFactory among them, implement an unclear interface named getMaxHdcpLevel. They receive their inputs through an equally unclear setOnCapturedPointerListener type and fetch values with a method called invokeSuspend. This hides the fact that they are plain dependency-injection factories. They should use the standard Dagger Factory and javax.inject Provider contracts, so readers and the injection framework both recognise them.

ContextFactory holds a setOnCapturedPointerListener<Context> and implements getMaxHdcpLevel. Its invokeSuspend override returns build(). build() calls create() with whatever context.invokeSuspend() yields, and of() just wraps the constructor. The shape is exactly a Dagger factory backed by a Provider, but the names suggest pointer listeners, coroutines and DRM levels. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider<Context>. The override becomes get(), and build() reads context.get().

I am keeping the class's own behaviour as it is. build() still asks the provider for a fresh value on each call, and the static of() keeps its name. Only the types and the interface method name change. Renaming the contract in one class alone would break the others, so every sibling factory that relies on the same pair of types has to switch together: TokenFactory, Tag, FlowControllerFactory, DeliveryFeeProvider, withChronology, and probably others. Any callers still using invokeSuspend on these objects need a look. A test should check that get() on a ContextFactory returns the result of create() for the provider's current context, and that it queries the provider on every call.